The database implementation's DAO registry keys the CaptureStore entry through an opaque helper, `w_2.a`, instead of the standard Kotlin reflection call. This makes the key's origin hard to read and ties the file to an unclear helper. It should use the plain Kotlin class lookup while behaving the same.

Today `n()` in ScreenshatDatabase_Impl builds a LinkedHashMap with one entry. The key is `w_2.a(CaptureStore.class)` and the value is `s_2.e`. Judging by how MainActivity uses the same helper to produce a `kotlin.reflect.KClass` for its view model, `w_2.a` probably just wraps a Java class as a KClass. The same cleanup is happening across the codebase. MainActivity switches to `Reflection.getOrCreateKotlinClass`, and the serializer classes move to the named kotlinx.serialization types. So I want this file on the same standard call, which makes the key type obvious to a reader.

I replace the call with `Reflection.getOrCreateKotlinClass(CaptureStore.class)`. That means importing `kotlin.jvm.internal.Reflection` and dropping the `e7.w_2` import. The map still holds the single CaptureStore entry mapped to `s_2.e`. What matters is that whoever looks the entry up also builds its key through the same lookup, so the KClass instances compare equal. Callers that pass a KClass for CaptureStore still need a check that they do. A test should ask the database for its CaptureStore DAO and confirm the lookup still finds the entry.